The student course horizontal list crashes while it binds items. This happens when a course's rating arrives as a decimal such as "4.5", or is empty or missing. It also happens when the bestseller flag is null. The list should still show every course: an unreadable rating should count as zero, and a missing bestseller flag should mean the tag is hidden.

In onBindViewHolder the adapter passes getCourseRating() straight to Integer.parseInt for rbRating.setProgress. A value like "4.5", an empty string or null throws NumberFormatException, and the whole list dies on one bad item. The bestseller check calls equalsIgnoreCase on getBestsellerTag(), so a null tag throws NullPointerException. Both values come from the model, probably from the server, so I can't count on their format.

I'll add a small helper that parses the rating with Double.parseDouble and casts to int, so "4.5" gives 4. It returns 0 on any exception, which covers null, empty and non-numeric input. I'm deliberately truncating rather than rounding, to keep the integer meaning that setProgress had before. For the tag I'll flip the comparison to "true".equalsIgnoreCase(...), so null simply gives false and the tag is hidden. tvRating still shows the raw rating string, which is fine. A test should bind items with ratings "4", "4.5", "", null and "abc", and a null tag, and check that none of them throws and the progress comes out as expected.